Button icons in the report grid sometimes show up on the wrong button. When a cell is recycled while an icon fetch is still running, the late result replaces whatever icon the cell now shows for a different model. Late icons should stay with the model they were fetched for.

Today setIconBitmap always calls button.setIcon, then caches the bitmap on the model. ButtonIconLoader captures the cell and model when it is posted, so the bitmap does reach the right model. The cell, though, is a recycled view holder. By the time a slow fetch completes, bindData may already have bound the cell to another ButtonModel, and the stale bitmap overwrites that model's icon on screen. The fix is for the cell to remember which model it is currently bound to, set in bindData. setIconBitmap then updates the view only when that model matches, but still stores the icon on the model either way. That way a later bind of the original model reuses the cached bitmap and doesn't fetch again.

I could instead cancel pending loaders on rebind. The loader is just a Runnable, though, and cancelling it would lose a result worth caching. I'm comparing by identity because a rebind of the same model object should still accept the icon. The loader's doc comment needs updating to say this. A test should rebind a cell to model B, deliver A's bitmap, and check that the button keeps B's icon while A holds the bitmap.